When I open one of my subscriptions from the subscribed list, its audio list shows articles from every subscription I've paid for, not only the one I tapped. The list should show only that subscription's articles. Tapping an article should also carry the subscription's title into the detail screen, so the right team name appears there.

The fragment is hosted by a generic activity. The row in the subscribed list already puts "referenceId" and "title_str" on the host intent. Today the fragment ignores both. Its request body carries only the userId, so the server returns articles across all the user's subscriptions. title_str is never read from the intent, so whatever the fragment passes on to SubAudioDetailActivity is not the tapped subscription's title. The fix is to read both extras from getActivity().getIntent(). I set title_str in onCreateView right after the layout is inflated, and I add referenceId to the JSON body only when the extra is present. Guarding with hasExtra keeps the fragment usable where it may be opened without those extras, and the request then stays as it is today. I could pass them as fragment arguments instead, but sibling fragments read the host intent directly, so I'll stay consistent with that.

A test should pay for two references, r1 and r2, and open r1 from the list. It should then assert that the adapter holds exactly r1's two articles. Clicking the first row should start the detail activity with title_str set to the team name.